CellLatitudeLongitudeBean.equals treats two objects as equal whenever their hash codes match. That means objects of other types, or beans whose hashes merely collide, count as equal. Equality should depend on the actual type and the cell's scale, latitude and longitude values.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). A hash is lossy, so distinct cells can collide and be reported equal. Any object of an unrelated class that happens to produce the same int also passes. That breaks the equals contract and can corrupt lookups in hash-based collections. The hash check is still worth keeping, but only as a cheap early rejection. I'm leaving hashCode itself alone, so the contract still holds in the direction of equal objects having equal hashes.

I'll add an instanceof guard, cast the argument, and bail out if the hashes differ. Then I compare getScale, getLatitude and getLongitude with Objects.equals, which handles nulls. The bean delegates to getDataObject, which may be null. If either side lacks a data object, the two are equal only when both are null, so the getters never run against a missing object.

Tests should cover these cases:
- unrelated types are unequal
- colliding-but-different cells are unequal
- identical values are equal
- both-null data objects are equal
- exactly one null data object is unequal.